The ads store type now lives under app.ads as AdsRepository, and the component resolves the ads repository by calling bindAdsRepository with that store. The factory for this binding still offers createAdsRepository with the old AdsManager and repository types, so the wiring breaks. It needs to match again.

Right now RepModule_BindAdsRepositoryFactory offers createAdsRepository(AdsAccess, AdsManager). It returns repositories.AdsRepository and delegates to RepositoryModule.INSTANCE.provideAdsRepository. The component's switching provider, case 5, calls bindAdsRepository instead. It passes adsAccess() and the value from adsDataStoreProvider, cast to app.ads.AdsRepository. So both the method name and the second parameter type are out of step with the caller. I'll rename the method to bindAdsRepository and take app.ads.AdsRepository. I'll also drop the ads.AdsManager import and return app.repository.AdsRepository.

Two types are now called AdsRepository. Java has no import aliasing like the Kotlin module's "as AdsDataStore". So I'll import the returned repository type and fully qualify the ads store parameter, just as the component already does. Keeping the parameter name adsManager costs nothing. I still need to confirm that RepositoryModule.provideAdsRepository now accepts app.ads.AdsRepository and returns app.repository.AdsRepository. Otherwise the delegation won't compile. A test should check that the component builds, and that resolving case 5 yields a non-null repository backed by the singleton ads store.